When a page starts a download without giving a file name, the download service still writes the file under whatever name the page's request carried, ignoring what the server's response says about the name, type and length. The service also copies the body itself and then always registers the file with the system and shows it as done, even if the connection broke partway. Downloads should be named from the response when the page gave no name, and only a download written to the end should be registered and announced as complete.

Today onStartCommand hands the DownloadState to a single worker thread. fetch makes the download's directory, opens a FileOutputStream on download.filePath() and copies response.body.stream in 8192-byte chunks. Back in the worker, SystemDownloadRegistrar registers the returned file and notifyDone shows the notification. The name is fixed before the response arrives, so Content-Disposition and the response's type and length never reach the file. If the body read throws, the exception skips registration, but nothing in this copy loop tells a clean end of stream from a connection that simply stopped.

The project already has a DownloadWriter that does this job: it reads the response headers, works out the name, type and length when the page gave none, resolves where to write, copies the stream and reports how the copy ended. Rather than growing my own loop into a second copy of that logic, I hand the body to it. Its contract is a service it can report to, so DownloadService implements Poller: getDownloadManager, which it already has; updateDownloadState, called as the writer renames or retypes the download; and finishDownload, called once a download is written to the end. The writer also reads the service's context, file helper and logger through DownloadServiceState, which I expose as a lazy serviceState so it is built only after the service has a context.

The writer replaces the DownloadState as it learns things, so the service needs a mutable holder per download. I keep a DownloadRecord per download in a map keyed by id and swap record.state in updateDownloadState. That lookup only works if the copied state keeps the same id. Today DownloadState assigns a fresh UUID in its field initializer, so any copy would get a new one. The public constructor keeps generating it, while copyWith passes the existing id through a private constructor. The map is a ConcurrentHashMap because onStartCommand puts on the main thread and the worker removes and updates. The record is removed once fetch returns or throws, before stopSelf.

Registration and the notification move into finishDownload and read the file from record.state.filePath(), which now reflects the name the writer settled on, not the one the download started with. Because StreamCopier marks a failed read as ERROR_IN_STREAM_CLOSED and the download then is not finished, a broken transfer is never registered or announced. The status check stays in fetch: 400 and above still throws IOException and is logged by the worker. I pass false for the writer's two trailing booleans; my best reading is that they cover resuming or an existing partial file, which this service does not do, but I should confirm that against DownloadWriter.

Other pieces have to line up. DownloadWriter calls ContentRangeParser.parse, so it needs adjusting to parseContentRange. The writer reads headers by name, so Headers must offer a case-insensitive get. UpdateStateRef routes the writer's callback to updateDownloadState. DownloadServiceState.resolveSafUri makes the parent directory and logs if it cannot, taking over the mkdirs fetch used to do.

Tests should pin down the following. A download with no page name and a Content-Disposition header ends up on disk and registered under the response's name. A stream whose read throws midway produces no registration and no notification, and the record is still removed. An HTTP 404 still throws and registers nothing. Copies made by copyWith keep the original id, and the defaults bits keep the old name, type or length where set.